Community, profile and account screens get the signed-in user's id from the application object through an accessor named getUserId_2(). The name does not say which id it returns or why there is a "2", so every caller has to trust that it is the right one. We want the current user's id read through an accessor whose name says what it is, used the same way everywhere: note details, comments, likes, follows, fan lists, addresses and password flows. Behaviour must not change. Every request should still send the same user id as now.

The note details fragment reads the current user's id from HncApplication.getInstance().getUserId_2() in several places. It passes it to mCore.Comment when a non-empty comment is posted, to mCore.love when liking or unliking, and to mCore.Follow in both follow branches. It passes it to mCore.SNSItemDetailBy when loading the note while online, and stores it under the "userid" key in the bundle for ShequEvaluateFragment. It also compares it with snsitem.getUserId() to hide the follow button on the user's own note. Each use means "the id of whoever is signed in", but the name getUserId_2 does not say that.

The fix is a rename at the call sites, not a logic change. I will point every caller at getCurrentUserId() on the application object. A local helper in each fragment would also work, but the accessor is shared by many unrelated screens. Fixing it on the application object gives one clear name for all of them instead of scattering wrappers. I probably still need to check whether getUserId_2 stays as a delegate or is removed. If it is removed, any caller I miss will fail to compile, which is the easiest way to catch it.

The main constraint is that getCurrentUserId() returns exactly what getUserId_2() returned, including when nobody is signed in. The own-note check calls equals directly on the returned value. The other-user notes fragment does the same against otherUserId. So a different value, or a value that is sometimes null, would change when the follow button is hidden, or fail outright. The rest of each call stays as it is: the "0" first argument to Comment, love and Follow, likeId and followId, snsid, and the network check around SNSItemDetailBy.

The same rename has to reach every other caller. That includes ShequEvaluateFragment's comment post, the follow toggles in WoFansListByAdapter and WoOthersnNoteFragment, and the comment list paging and comment delete in WoShequEvaluateFragment. It also includes MyAddressFragment's address delete, MyModifyPassword's UpdatePwd and sendCode, and RetrievePwdFragment's sendCode and reset. More files use the accessor too, so I will search the whole project for getUserId_2 rather than rely on memory. getUserName in MyModifyPassword is a separate accessor and keeps its name.

In RetrievePwdFragment the user may not be signed in during a password reset. The id passed there must still be whatever the old accessor returned in that state. That is one more reason the two must be the same value and not a fresh lookup with different rules.

A test should pin down that, with a known signed-in id, posting a comment, liking and unliking, following and unfollowing, and loading the note details all send that same id as before. The "userid" argument given to ShequEvaluateFragment should carry it too. The follow button should be hidden exactly when the note's getUserId() equals the current user's id and stay visible otherwise. A test of the accessor itself should check that it returns the same value getUserId_2 returned for a signed-in user and for no user.